The DisposableEffect code that attaches Firestore snapshot listeners stores the handle returned by each listen call in a variable whose type has an opaque, meaningless name. In this effect and in the schedule, waiver, roster, bracket, chat and notification effects, that type gives no hint that it is the registration object later used to detach the listener. Readers must trace its use to understand the cleanup path. The handle type should have a descriptive name, used the same way everywhere it appears. Runtime behaviour and listener lifetimes must not change at all.

Right now each branch of the `switch` in this class follows the same pattern. It checks the `$this$DisposableEffect` receiver, takes `this.firestore`, builds a callback that writes into `this.state`, and attaches a listener. Most branches listen on the "state" collection's "nfl" document. The first listens on "byeWeeks", and the variant 3 branch listens on the whole "presence" collection. The result of `.a(...)` is stored as a `V3.f_2` and wrapped in `RemoveOnDispose` with a branch-specific integer. The comments and variable names already say "registration", but the declared type does not, so the type is what misleads a reader.

The cause is only the name. Calling `.a(listener)` on a document or query returns the object that the disposer later uses to remove the listener. Its type label `f_2` says nothing about that. The same label shows up in many effect classes: notifications in `MultiLambda`, the schedule and projections in `ScheduleListenerEffect`, waivers, rosters, the league bracket and chat. A piecemeal fix would leave the codebase inconsistent.

I could add more comments, or hide the type behind local type inference, but neither fixes the root. Comments repeat what the type should say, and inference would hide the handle's type in exactly the places where it matters for cleanup. Renaming the type itself to a descriptive registration name fixes every use at once. It also documents what `RemoveOnDispose` and `ListenerRemover` are holding.

I need to be careful in `LeagueBracketContent`. There the registrations are gathered into an array declared as `V3.v_2[]`, not `f_2`. That array also holds the "playoffs" document registration and the result of `chatRepository.chatsForOwner(...)`, which may be null. If I retype that array to the renamed registration type, every element must still conform to it. I still need to confirm the return type of `chatsForOwner` and how `v_2` relates to `f_2` before unifying them. Null entries remain allowed in a reference array, and the chat effect already leaves null registrations out of its list. Separately, `ScheduleListenerEffect` and `ChatDisposableEffect` declare `a5.Function1` while this class implements `a5.c_2`. Those should be aligned to the same effect interface so the effects type-check uniformly.

Beyond the files I touch directly, the type's own declaration has to be renamed. The constructor parameters of `RemoveOnDispose`, `ListenerRemover` and `ListItemsRemover` probably reference it and need updating. Any other listen call sites that declare the old name need the same change so the build stays consistent. Nothing about the listened paths, the callback variants, the `SnapshotListener`/`DocumentMapper` tags, or the integers passed to `RemoveOnDispose` should move. This class's branches keep their current paths and their tags 0, 2, 4, 7, 15, 13, 27 and 28.

Most of the check is that the build succeeds, because the change is purely about types. Beyond that, a test should confirm that for each variant, including the default branch used for values above 6, the effect still attaches to the expected path. It should also confirm that disposing the returned object calls remove exactly once on the same registration instance. For the bracket effect, disposing should remove every non-null registration in the list.